The search song adapter calls the sing button on its holder by a name that does not match the name the song holder exposes for that view. The search results screen should build again, and both the row tap and the sing button should keep working.

BaseSearchAdapter tags the model on two views of every holder: on itemView and on holder.singButton. In createHolder it also puts a click listener on holder.singButton that reads the model back from R.id.key_model. SongHolder names the lyt_sing view mBtSing, so singButton probably no longer resolves. The section and feedback adapters have the same mismatch with mTvMore and tvClickHere. The fix that fits the holders is to use their names in the adapter, not to add an alias property back to SongHolder. I also make SongHolder's findViewById lookups non-null with !!, so a layout that lacks lyt_sing fails on first use and is not passed on as null.

Nothing in the adapter changes in behaviour. The tag is still set on both views in bindViewHolder, and a recycled holder's two listeners still read the model that was bound last. I still need to check every SongHolder subclass and its layout for lyt_sing, because the non-null lookup now throws when the view is missing. A test should bind a holder, rebind it with a second model, tap the sing button and check that the listener gets the second model.